Fragments such as ManageUserFilesFragment, and the dialogs and other fragments wired the same way, are not being injected through dagger.android. Their builder modules declare subcomponents with raw AndroidInjector types, and the factory binding is not contributed to any injector map. At runtime, AndroidInjection cannot find a factory for these classes. Each screen should resolve its own injector so its dependencies are filled in.

The builder module binds ManageUserFilesFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. That binding does not go into the class-keyed map that DispatchingAndroidInjector reads. The subcomponent also extends the raw AndroidInjector and declares inject(Object) and create(Object). Dagger therefore cannot tie the subcomponent to a concrete fragment type, and probably nothing dispatches to it. The fix is to make the binding a map contribution with @IntoMap and @ClassKey(ManageUserFilesFragment.class). It also means parameterizing the subcomponent and its Factory on ManageUserFilesFragment, so that inject and create take the fragment itself and @BindsInstance binds that type in the graph. I could drop the hand-written module and use @ContributesAndroidInjector instead. That would change the structure and would lose the comments the team keeps here, so I stay with the explicit form.

The same problem sits in the sibling builders for HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment, CommonInfoDialog and UpdateContactStartDialog, and they need the identical treatment. Each class key has to match the class that actually calls AndroidInjection. A test should build the component graph and check that injecting each of these fragments fills its @Inject fields without an IllegalArgumentException about a missing injector factory.